Launching navigation in the third-party map apps goes wrong in two ways. In Baidu Maps the start and destination markers land slightly off the real spot, because the conversion to Baidu coordinates misplaces the two axes and their offsets. In all three apps, an address containing spaces, "&", "#", "|" or non-ASCII text can break the launch link, so the place name is cut short or the parameters after it are misread. Baidu should receive correctly converted coordinates, and every app should show the full start and end names whatever characters they contain.

`gaoDeToBaidu(gg_lat, gg_lon)` sets `x` to the latitude and `y` to the longitude. It builds the radius `z` and angle `theta` from them, adds 0.0065 to `z*cos(theta)` for index 0 and 0.006 to `z*sin(theta)` for index 1. `openBaiDuNavi` reads index 0 as latitude and index 1 as longitude. The usual conversion from the Gaode system to Baidu's treats `x` as longitude and `y` as latitude. Its cosine part plus 0.0065 is the longitude and its sine part plus 0.006 is the latitude. Here the roles are swapped, so the latitude gets the longitude's offset and the reverse. The small sin and cos correction terms also key off the wrong axis. That explains the off-target Baidu markers.

I'd rather not swap the arguments at each call site. Both `openBaiDuNavi` call pairs, and the comment above them, already pass latitude first and read latitude from index 0. So I'm keeping that contract and fixing the inside of the function. I assign `x = gg_lon` and `y = gg_lat`. Index 0 becomes `z*sin(theta) + 0.006` (latitude) and index 1 becomes `z*cos(theta) + 0.0065` (longitude). The explanatory comment changes to match. The start point is still converted by calling the function twice, which is wasteful but correct, and I'm leaving it alone.

The second problem is that address strings go straight into the URL. In the Gaode link, `sname` and `dname` are raw. In the second app's link, `from` and `to` are raw. In Baidu, the name follows `|name:` inside `origin` and `destination`. An "&" in a name starts a new parameter. A "#" starts a fragment. A "|" confuses Baidu's own separator inside the point value. Wrapping each name in `Uri.encode` fixes all of these, because it escapes everything except unreserved characters, including "|" and ":". Encoding the whole URL instead would also escape the "=" and "&" separators, and the Baidu `latlng:` structure, so per-value encoding is the right level. The coordinates are plain numbers and need no encoding.

For edge cases, the start-point branches still run only when `startLatitude != 0`, so names are encoded only where they were appended before. A null address probably behaves as before, because I believe `Uri.encode` returns null and the builder then writes "null". That is worth confirming, but it isn't a change I'm making. Chinese names become percent-encoded UTF-8, which the map apps should decode.

For tests, the conversion should be checked against a known reference point, at least through a Robolectric or reflection path, since the function is private. The Baidu latitude should come out near the input latitude plus about 0.006, not 0.0065, and the longitude should follow the same pattern. For each app, the built URL should keep an address like "A&B|C #1" intact as one encoded value, so that parsing the URI gives back exactly that name.